The trust-certificate dialogs are left out of the build, yet TrustDialogManager still keeps a reference to the on-screen activity and is bound as a Guice singleton. The manager should stay callable by existing code while holding no activity and no longer depending on Guice.

Right now TrustDialogManager is annotated @Singleton from com.google.inject. It holds an Activity field. setActivity stores the given activity under synchronization. resetActivity clears the field only when the passed activity is the same instance it holds. Nothing in this class ever reads the field. Since the dialogs that would use it are not built, the stored reference only keeps an activity alive to no purpose, and the Guice import ties the class to a dependency it no longer needs.

I keep both public methods with their signatures so callers compile unchanged, and give them empty bodies. I don't delete the class, because that would force edits at every call site. Once there is no state, synchronized and the identity check have nothing to protect, so I drop them. I also drop @Singleton and its import. Whether other code still injects this class through Guice, or relies on it being a singleton, still needs a look. A test should confirm that calling setActivity and resetActivity, even with null or with activities that don't match, returns without error.